After restoring SMS messages, Basecloud is still the default SMS app. When the user is prompted to switch back, the system's change-default request names no app. The user then has to find and pick their old messaging app themselves. The app should remember which messaging app was the default before Basecloud took over, and ask the system to make that app the default again. That makes the hand-back one confirmation instead of a hunt through a list.

Today showChangeSMSAppDisclamer fires ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME set to our package. handleDialogAction fires the same action with no package extra, as its comment says, so the user picks the new default. The root cause is simple: nothing records which app held the role before us, so there is nothing to name on the way back. I'll capture Telephony.Sms.getDefaultSmsPackage at the moment we request the role in showChangeSMSAppDisclamer, and persist it in the Controller store under a private key. It has to live in the store rather than in a field because the hand-back happens later, from the home screen, probably in a different activity instance. I skip saving when the current default is null or is already us, so a repeated request can't overwrite the real previous app with our own name. On hand-back I read it with getOptional and pass orElse(null). A missing value then gives a null extra, which probably behaves like the old pick-it-yourself flow. That still needs a look on real devices.

In the restore test I need to set a known default first with ShadowTelephony.ShadowSms.setDefaultSmsPackage("com.android.messaging"), before the backup flow runs. After the positive button is clicked, the test should check that the started intent's action is still ACTION_CHANGE_DEFAULT and that its EXTRA_PACKAGE_NAME is "com.android.messaging".